After the phone is rotated, the tabbed screens lose parts of their state. On "my orders", the empty-list hint "暂无我的订单" should still appear. The venue detail tabs should keep "该场馆没有健身卡" and "该场馆没有课程". On the sport-card screen, the empty list's button should still switch to the cards-on-sale tab. Today these can go missing or stop working after recreation, which leaves the screen blank or broken.

The order test currently only checks a freshly set-up MyOrderActivity. It looks at the first and second fragments' order lists. Nothing exercises a configuration change. When an activity with a ViewPager is recreated, the pager's fragments are probably restored by the FragmentManager rather than built again by the activity. The activity's own fields, such as firstFragment, may then point at new, unattached instances. The restored fragments may also never receive their empty-hint text, or whatever wiring the activity set up. That would explain a blank empty state, and a main_button_button whose click no longer moves the ViewPager back to item 0. The fix probably needs each fragment to carry its hint and its callbacks in a form that survives recreation, for example arguments or a lookup from the host, instead of setters the activity calls once.

For the test I keep the ActivityController rather than just the activity, so I can call recreate(). I then search the recreated decor view's texts for "暂无我的订单". The data arrives asynchronously, so I wait with Host.runUntil instead of asserting right away. Host.texts and Host.runUntil probably still need to be added as shared helpers, since the venue test uses Host.texts too.